The interstitial load callback still reports results through onAdLoaded and onAdFailed. The load-listener contract now uses onComplete for success and onFailure for failure, as the app-open callback does. This callback should report through those same names so every ad format notifies its listener the same way.

Today InterstitialLoadCallback calls this.listener.onAdLoaded(interstitialAd) on success. On failure it calls this.listener.onAdFailed() with no argument, after the error is built, possibly reported through a DeferredReportTask, and logged via Preconditions.logFailure. The app-open callback now calls onComplete(result) and onFailure(), so the listener contract has probably been unified under those names. Any listener type still declaring onAdLoaded/onAdFailed needs a look, because it would no longer line up. I keep the change to a rename. The success path stays as it is: it still sets referralDebugInfo when present, and the flag-gated AdLoadedTask and ListenerDispatchTask are still queued only after the listener call returns.

The failure call still takes no argument. So the note that error details reach only the reporter, the log and the flagged tasks still holds, and I update only the method names in both comments. Other implementers of the listener interface probably need the same rename, and I need to check that. A test should confirm that a successful load reaches onComplete once with the interstitial ad before the flagged tasks run. It should also confirm that a failure reaches onFailure after the failure is logged.